The drawing editor's state fields carry misleading names, and it makes the code hard to read and easy to break. The same name `currentMode` is used for the activity's active shape tool, for the settings value holding the current frame, and for the animation view's frame position. `settings.mode` actually selects the current layer. Reading the rollback logic, you cannot tell whether a comparison is against a tool, a mode number or a frame. Each field should be named for what it holds, with behaviour left unchanged.

In `rollbackLastAction`, the layer is chosen with `settings.mode - 1`. The last shape is removed only when `settings.currentMode` lies within its inclusive `startFrame`..`endFrame` range, and `currentMode` is then always set to the shape's start frame. After that, `activity.currentMode.getShape()` is checked against that same frame. `currentMode` therefore means a frame number in one expression and a `ShapeTool` in the next, and `activity.setMode(2)` sits beside them, adding a real mode number to the mix. `settings.mode` is only ever used as a 1-based index into `layers.layers`. The doc comment and the `GifShareTool` comment both describe it as a layer position, which fits.

I intend to rename the fields so they say what they hold. `settings.mode` becomes `currentLayer`, `settings.currentMode` becomes `currentTime`, the animation view's `currentMode` becomes `currentTime`, and `DrawingActivity.currentMode` becomes `currentTool`. I considered adding comments instead, but a rename fixes every call site and the comments already in the code become accurate. Since these are public fields, every reader and writer has to follow: the edit-menu listener, `DrawingActivity`'s mode switch, `GifShareTool`'s `getPreviewIndex`, `adjustTime` and rollback override, and probably the tool classes and the settings and animation view definitions. I still need to check those. The `brushStyle` field that holds the view's inverse matrix is also misnamed, so it is worth renaming at the same time.

This is a pure rename. The semantics must not move, including the `- 1` layer offset, the inclusive frame bounds, the unconditional reset to `fstart`, and the fallback of `refresh()` followed by `setMode(2)`. A regression test should pin rollback down. When the current frame lies inside the last shape's range, the shape is removed and the frame jumps to its start. When the frame lies outside, the shape is kept but the frame still jumps.